Submitting the personal data form still depends on a shared dispatch helper that belongs to the merged account-forms code. The personal data screen should build and run without pulling in the other account screens. Its WhatsApp number clean-up and submit result must behave exactly as they do today.

In stage 1, FlowTransformCollector takes the typed WhatsApp number and removes every run of non-digits. It then removes a single leading "0" or "62", so "0812-345" becomes "812345". It copies only that field into context.latestData and emits the result wrapped in PulseC. Both regex replacements use callbacks from app.dialog.DispatchLambda, the merged lambda that also serves other screens. That one import ties this collector to that class. I can't simply keep importing it, because that defeats the goal. So I'm pointing the two replacements at a small holder in app.flow5 whose MATCH_STRIPPER and IGNORE_MATCH each return an empty string. The output stays the same for every input.

The emitted wrapper also changes to SubmittedEffect. I still need to check that the personal data reducer matches that type as its submit action, probably via a latestData field. I also need to check that nothing else still expects PulseC from this collector. Other stages, such as stage 2's OnFetchedWorkExperience, stay untouched. A test should pin down several things. "0812-345" and "62812345" must both give "812345". Only the first prefix should go, so "0062…" keeps one "0". The other personal-info fields must survive the copy. The emitted value must be the type the reducer handles.